On the news tab, tapping full screen on a video-news row turns the phone sideways, and the turn should not cost the viewer anything. The page and its video must come through the rotation intact: the same main screen stays up rather than being rebuilt, the clip keeps playing instead of restarting or stopping, it stays in full-screen mode, and it fills the landscape width. Today nothing guards this path, so a regression could drop viewers back to a fresh page mid-clip. We need an automated check that covers the whole flow.

The flow I care about starts in the news tab of MainActivity. A video-news row hosts a NewsVideoView, a subclass of QSVideoViewHelp from the player library, with a start button and a full-screen button. Tapping full screen is expected to ask the activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Once the device actually turns, Android restarts the activity by default unless it declares that it handles orientation and screen-size changes itself. A restart would throw away the player view, the playback position and the full-screen state, which is exactly what a viewer would notice. Whether MainActivity declares those config changes, and whether the player copes with them, still needs a look in the manifest and the player code. What I can do in this file is describe the behaviour end to end so it cannot quietly break.

I am adding a Robolectric test to the existing news tab test class instead of unit-testing the player alone. The problem only shows up with the real activity, the real ViewPager with its five pages, and the real list of news rows. So I reuse the setup the other tests here use: agreeAndInit, a saved popup id so the skin popup stays out of the way, and canned replies for video_cate, news_cate, news_index and more_news. The rows are four video entries with cover_type 4 and a cover_video play_url under TestApi.host(). I give them long titles and a large comment count so layout looks like real data. I pin the qualifiers to a 360×640 dp xxhdpi portrait phone so the starting orientation is fixed.

To press the player's controls like a user, I need the start and full-screen buttons. QSVideoViewHelp keeps them in private fields named startButton and fullscreenButton. A small reflective helper that reads those fields from QSVideoViewHelp.class is the least invasive way to reach them. The other option is to add accessors to a third-party class or search the tree by resource id, and I don't want to depend on the library's internal ids. TestApi.tap then sends a real click to each view.

For the rotation itself, I keep the ActivityController from buildActivity(...).setup() and call configurationChange with a copy of the current configuration. The copy is set to landscape, 640 dp wide and 360 dp high. That follows the platform path: if the activity doesn't handle the change, Robolectric recreates it and controller.get() returns a new instance. So assertSame on the activity is the main check, and it fails loudly if recreation comes back.

After the turn, the test has to pin several things. The same NewsVideoView still reports isPlaying. Its getCurrentMode is 101, which I take to be the player's full-screen mode constant; it is a bare number here, so I should confirm it against the library. The requested orientation was sensor landscape right after the tap. Last, I lay out the decor view at 1920×1080 and check that the inner videoView is shown and exactly 1920 pixels wide. That proves the video is really full width after the turn, not just flagged as full screen.

Some edge cases matter. isPlaying is checked right after the start tap as well as after rotation, so a failure shows which step broke. The row is picked as the first NewsVideoView found by RoomScreen.all, and the test waits until "第1段" text is on screen, so the tap never lands on an unbound row. If the test fails, the fix probably belongs in the activity's configuration handling or in the player's full-screen handling, not in this file.